Network callbacks from enqueued calls don't reliably arrive on the main thread. When the app's pages run under the JVM (for example in the Robolectric member center page tests), callbacks that update views can land on a background thread. Callbacks should always be delivered on the main thread, as they are on a device.

BBNetworkImpl builds its Retrofit instance with a base URL, the OkHttp client, the RxJava and RxJava2 call adapter factories and the converter factories, but it never sets a callback executor. Which thread runs Callback.onResponse/onFailure is therefore left to Retrofit's own platform detection. On a real device that is the main thread. Probably the detection doesn't pick Android under a JVM test runner, so callbacks run on OkHttp's threads. The member center pages would then touch views off the main thread, and the tests can't drive them by idling the main looper.

I'll pass a callback executor built from a Handler on Looper.getMainLooper(), posting each runnable. On devices nothing changes, because that matches what Retrofit already does there. I'd rather pin the behaviour in one place than add thread hops in each caller. This only covers Call.enqueue callbacks. Observables from the RxJava adapters keep their own schedulers, so any Rx callers that observe on the main thread still need a look. A test should open each member center page, idle the main looper, and check that data from the stub server shows up in the views.